When the properties file lives under a path containing spaces or other URL-escaped characters, writeStringMapToClass fails to find the existing file. It then writes without loading the keys already in it, so settings get lost. It should locate the real file so that existing properties are kept.

Right now writeStringMapToClass builds its File from fileUrl.getFile(). That returns the URL path with escapes like %20 still encoded, so a directory such as "My Settings" becomes a literal "My%20Settings" path. file.exists() is then false, the method skips loading the current properties, and the write saves only the single key. The existing comment already names the cause.

Converting through fileUrl.toURI() and passing the URI to the File constructor decodes the escapes properly. It is better than hand-decoding with URLDecoder, which would also turn '+' into a space. toURI can throw URISyntaxException for URLs that aren't valid URIs, for example ones with raw spaces. The File(URI) constructor throws IllegalArgumentException for non-file or opaque URIs. In either case I fall back to the old getFile() path so nothing gets worse than it is today. A test should write a key to a file in a directory whose name has a space, then write a second key, and check that both keys are present.